The ASN.1 parsing classes still cast the results of typed `Iterator<C_DERObject>` and `getChildren()` calls back to `C_DERObject`. The casts do nothing and clutter the decoding loops. Remove them across the parsers, including the TBSRequest decoder, while keeping parsing behaviour unchanged.

In C_TBSRequest the constructor walks `derObject.getChildrenIt()`, which is already declared as `Iterator<C_DERObject>`. Even so, each `it.next()` is cast to `C_DERObject`. The same happens in the inner loop over `nextObject.getChildrenIt()`, which builds `requestList` from `C_Request` instances. Generics already give the right static type, so these casts probably date from before the iterators were typed. They compile to no-op checks and only add noise. Dropping them changes nothing at runtime. The tag dispatch on context class 128 and the rule that an untagged child must be a SEQUENCE both stay as they are.

I am making the same cleanup in the sibling parsers: C_RevokedInfo, C_TimeStampReq, C_Accuracy, C_ResponseData and C_TSTInfo. That includes the double cast in the C_ResponseData version accessor, where only the outer `(T_INTEGER)` cast is needed. No tests need to change. Existing decoding tests for OCSP and timestamp structures should still pass, and a clean compile confirms the element types line up.